In CacheEditor, the code that opens a dirty file for writing and the code that returns the first dirty file both use throwaway local names (`a`, `file2`). This makes the fallback logic around missing parent directories harder to follow. These locals should get descriptive names so the intent is clear, with behaviour left exactly as it is.

In the sink-opening path, `a` holds `c.dirtyFiles[i]`. The code opens a `FileOutputStream` on it wrapped in `WrappedSink` with an `EditorCallback`. On the first `FileNotFoundException` it calls `mkdirs()` on the parent and retries once. A second failure falls back to `DiscardSink`. In the other path, `file2` is `e.directory`, and it gets created if it does not exist before the first dirty file is returned. The names say nothing about what they hold, so I am renaming them to `dirtyFile` and `directory`. These match the properties they are read from. That is the same approach as in the nearby renames, such as `menuIndex` and `screenRatio`.

This is a pure rename of locals. I keep the retry-once structure, the nested try blocks and the `false` append flag untouched. Both names are local, so nothing outside this file needs to change. The one thing to check is that `directory` does not shadow another identifier in that scope. Existing tests should still pass. A useful test would pin down that a missing parent directory gets created on retry, and that a second failure yields a discarding sink.